The rewarded ad loader takes its dependencies as types with opaque names like i_2, d_2 and b_2. A reader cannot tell which one is the rewarded listener, which is the error handler and which is the "ad not loaded" error without opening each class. Give these types descriptive names across the SCAR adapter so the loaders, listener holders and tests read clearly. Behaviour must not change.

RewardedAdLoader currently imports com.unity3d.scar.adapter.common.i_2 as its listener and takes a d_2 as its error reporter. When show is called with no ad set, it builds a b_2 through the static factory a(adConfig) and passes it to errorReporter.handleError. Those names say nothing about what the types are. The same types run through AdLoader, InterstitialAdLoader, BannerAdLoader, RewardedListenerHolder and the adapter base class. So renaming only here would not compile: the constructor passes errorReporter to super and the listener to RewardedListenerHolder. The rename has to land everywhere at once: i_2 becomes RewardedAdListener, d_2 becomes AdsErrorHandler, b_2 becomes GMAAdsError, with h_2, g_2, c_2 and the base classes renamed alongside.

I'm keeping the static factory name a and the fully qualified references inside the method bodies, so the change stays a pure rename with no logic edits. That leaves the show branch as it is: show the ad if it is set, otherwise report the not-loaded error. The existing ScarLoadersTest should still expect exactly "AD_NOT_LOADED_ERROR GMA: Cannot show ad that is not loaded for placement placement" when showing before load. Only its imports, the type of its errors field and the types its Listener implements need updating. Other files that reference the old names probably need the same sweep, and I should check them.